The join-class student list adapter loads its avatar through unclear Glide calls. It imports `com.bumptech.glide.load.r.d.n` and `com.bumptech.glide.s.h_2` and chains `.a(...)`. These names do not match the library's public API and are hard to read. The avatar should still load as a circle-cropped image, but written against Glide's documented API so the code compiles and is maintainable.

In `convert`, `JoinClassStudentAdapter` loads a fixed sample URL into `iv_student_head`. It calls `.a(h_2.c(new n()))` and then `.a(studentHead)`. From the pattern across the other adapters, `h_2.c(...)` is probably the static factory for a bitmap-transform request option and `n` is probably the circle crop. So the first `.a` applies options and the second targets the view. I'll rewrite it as `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` followed by `.into(studentHead)`, and import `CircleCrop` and `RequestOptions` from their real packages. The behaviour should stay the same: a circular avatar from the same URL.

This adapter has no error fallback, unlike `ClassMemberAdapter`, which passes a default head drawable to `.error(...)`. I won't add one here, so the change stays a pure API cleanup. The same rewrite applies to the sibling adapters, the popup and the views that use the same calls. Any other use of `h_2` or `n` still needs a search. A test only needs the module to compile and the rendered avatar to be circular.